Several names in the EPG screen and the code around it mislead readers. A local variable carries a member-style prefix, and a comment names something other than the field that is actually refreshed. The names should say what things are, and the behaviour must stay the same.

In EpgActivity's setup, the banner is held in a local called mAdView. It is found by id, made visible and passed to AdManager.loadBanner only when the full version is not purchased, and hidden otherwise. The "m" prefix suggests a field, but it is a plain local, so I rename it adView. The comment in onResume says App.onActivityResumed refreshes isConnected. The thing that gets refreshed is the source's connected field, which setShown then reads. isConnected is only the getter on the connection, so the comment should name connected. The ordering the comment warns about is unchanged.

This is part of a wider naming pass. In App, uiController becomes sourceDiscovery, setOverlayVisible becomes startSourceDiscovery and getPlaybackPosition becomes getEpgShift. BaseActivity and EpgRequestTask call those, so their call sites must follow. TestSupport reads the discovery field by its name as a string through reflection, so that string must change along with the field. The compiler will not catch it. The compiler will catch any missed call site. No behaviour changes, so existing tests should pass as they are.